The zone overlay's draw code sets its paint colours with bare integer literals such as -65536 and -16711936. A reader cannot tell which colour each zone gets without converting the numbers by hand. The overlay should name its colours, so red for the left zone, green for the right, blue for the centre and black for the labels can be read straight from the code. What it draws must not change.

In draw, ZoneOverlayDrawable lays out the zones for the current bounds. It then fills leftZone, rightZone and centerRect with colours given as signed ints: -65536, -16711936 and -16776961. It centres the label text alignment and then switches to -16777216. These values are opaque ARGB, so they equal Color.RED, Color.GREEN, Color.BLUE and Color.BLACK. I swap in those constants and import android.graphics.Color. The values are identical, so rendering does not change. Nearby code is getting the same treatment with named framework constants, such as Toast durations, View visibilities, layout FILL_PARENT and the idle scroll state. This file should follow that style.

One subtlety stays in place. setColor replaces alpha as well, so setAlpha(this.alpha) must still follow each colour change. Otherwise the opaque constants would override the 200 alpha that PageMenuPopup sets. I am not changing that order. No behaviour changes, so a test would only need to confirm that each zone still draws in the same colour with the stored alpha applied.